The search screen sends its suggestion request through the HTTP client using unclear single-letter calls: `a(a_2.a.GET, …)`. This does not match the readable xUtils API that the rest of the app now uses. The call should use the named send method and GET constant so it compiles against that API and can be read.

Today, `SearchTextWatcher` sends one suggestion request per edit. It builds a URL that ends with `&from=android` and a `random` timestamp. It then calls `AppHelper.getHttpClient().a(a_2.a.GET, requestUrl, new SuggestCallback(this))`. `AppHelper` now returns a `com.lidroid.xutils.HttpUtils`, and `SuggestCallback` now extends `RequestCallBack<String>` with `onSuccess` and `onFailure`. So the old method name and the `a_2` import no longer line up with the named API. The fix is to import `HttpRequest.HttpMethod` and call `send(HttpMethod.GET, …)`. I could keep the odd names through a shim, but that would hide the mismatch rather than resolve it.

Behaviour stays the same. Replies can still arrive out of order, with the last one setting the suggestions, and a failure still leaves the old suggestions in place. The other callers, such as `CategoryLoadCallback`'s request site, probably need the same renaming. A test should type into the search field and check that a GET goes to the suggest URL and that the list shows the split reply.